Moving the clip card model to Kotlin has broken code that reads and writes its liked state, so the makeup preview screen and the clip list no longer build. They should compile again and keep updating the like indicator locally, as before. The preview grid should still show two vertical columns.

The card bean is now a Kotlin data class. Its liked flag is a var named isLike, mapped from "is_like", so Kotlin callers that still assign card.like no longer resolve. In MakeupPreviewFragment the like handler sets makeupCard.like before it updates the header item model. ClipListFragment does the same in its like loop and in setLoading and setVisible. Each of these has to assign isLike instead, with the same values, so behaviour stays as it is. Other users of the card's like flag probably need the same rename and still need a search.

In initView the layout manager is built from colsNum. That name probably relies on property-style access to getColsNum, which does not resolve when the getter is a Kotlin function. I call getColsNum() directly rather than adding a property just for this. A test should check that toggling a like flips isLike and refreshes the matching list item and the preview header. It should also check that the preview grid keeps its column count.